The routing code no longer compiles against the current APIs. SymbolUtils now lives in a different package. FullKLineActivity and BuyCryptoActivity have renamed their static entry points. The router and its sibling callers need to follow these moves so the project builds and deep links keep opening the same screens.

In UrlRouter, three things no longer resolve. It imports SymbolUtils from app.symbol. openFullKLine calls FullKLineActivity.start. The logged-in branch of the buy-crypto route calls BuyCryptoActivity.launch. The target classes have probably been reshaped. BuyCryptoActivity now offers start and startWithCurrency in place of launch and launchWithCurrency. FullKLineActivity goes the other way and exposes launch for the same symbol, timeType signature. SymbolUtils now sits in the symbol package.

I could add forwarding aliases on the activities, but that would keep two names alive. I would rather point every caller at the current names directly. The same rename has to be made in WalletMenuView, BraviBexFragment, DepositDialog, AssetDetailActivity and SpotCreateOrderView. Behaviour should not change. The not-logged-in path still goes to LoginActivity.startLogin, and the argument order stays as it is. A routing test should check that the buy-crypto and full K-line routes still start the expected activities, with the symbol and time type passed through.